The local variable holding the folder's URI minus its last segment is named `string`. That name says nothing about what it holds, and it makes the directory-matching check inside the image query loop harder to read. It should get a descriptive name, and behaviour must not change.

Inside the cursor loop, each image's content URI is built with ContentUris.withAppendedId. The code cuts `folderUri` at its last "/" and stores the result in a local called `string`. It then checks whether the content URI, cut the same way, equals that value. Only when they match does it go on to the dontAccept check on the file name. The logic is correct, but `string` only names the type. I rename it to `folderPrefix` so the comparison reads as "is this image under the folder prefix". It is purely a rename.

The variable is local, so only its declaration and its one use in the contentEquals call need updating. The comment above it stays as it is. It still holds: if `folderUri` has no "/", lastIndexOf returns -1 and substring throws, and the rename does not affect that. I see no reason to hoist the substring out of the loop or change how the comparison works in the same step. No new test is needed beyond checking that the filtering returns the same images as before.